In the editor's sticker panel, the More button does nothing today. Users can only choose from the app's own built-in stickers and cannot reach the larger downloadable sticker screen from the editor. Tapping More should close the panel and open that sticker screen, passing it the sticker module's interstitial and rewarded-video ad ids it expects. A sticker picked there should then appear on the collage as a new clip art, just like a built-in one, and it should show up in the saved image.

Right now `StickerFragment` only wires two actions. A grid tap passes the drawable id to `StickerGridClickListner` and removes the fragment, and Close removes it without a sticker. The layout has a `pip_sticker_more` view, but nothing responds to it, so the downloadable stickers in `MainStickerActivity` can't be reached from this panel. The fix is a click listener that builds an intent for `MainStickerActivity`, with `stickerInterstitialadid` and `rewardStickeradid` taken from `AdUtils.STICKER_MODULE_FULLSCREEN_INTERSTITIAL_ID` and `AdUtils.STICKER_MODULE_STICKERS_REWARDED_VIDEO_ID`, starts it for result, and then calls `close()`.

The main decision is who starts the activity. The obvious choice is `Fragment.startActivityForResult`. With the platform `android.app.Fragment`, though, that routes through the host activity with the fragment's own who tag attached to the request. The result would then come back to a fragment I have just removed, not to the editor. So I start it with `getActivity().startActivityForResult(intent, 8)`. That way the editor's own `onActivityResult` sees request 8 and can add the sticker the same way it handles other sticker results. I still need to check that the editor really treats request 8 as "sticker chosen" and turns the returned intent into a `ClipArt`. The test is what will confirm that end to end. I'll keep the 8 as a named constant in the fragment and note in the class comment that it matches the editor's request.

Ordering matters a little. `close()` runs after `startActivityForResult`, so `getActivity()` is still attached when the intent is built. Removing the fragment means that when the user returns, the panel is gone and the holder is empty, which matches what a grid tap does. The grid tap path already ends in `close()`, so both exits from the panel behave the same.

For the test, I'm extending `EditorActivity_3GridTest` rather than writing a new one, because the existing flow already checks clip-art counts and pixels in the saved collage. After the text step, it opens the sticker panel and taps More. It then asserts that `stickerFragmentHolder` has no children, that the next started activity is `MainStickerActivity` with request code 8, and that both ad-id extras are present.

To prove the result actually lands, I'll run the real `MainStickerActivity` against a `StubServer`. I point `ApiClient.BASE_URL_PROPERTY` at the server's `stickers/` path, wait for four category icons, pick the fourth (category 8, two green squares), wait for two grid items, and tap the second. Once the activity is finishing, I feed its result code and intent back to the editor. The server stop and the property clear go in a `finally` block so a failure can't leak state into other tests.

The assertions then change in two ways. The clip-art count goes from 2 to 3. In the saved bitmap, the centre should now be the screen sticker's green, `Color.rgb(139, 195, 74)`. The new sticker covers the middle of the earlier round one, so the probe for that earlier sticker's blue moves from `size / 2 + 32` to `size / 2 + 36` to stay on an uncovered part of it.